The message classes in LandaRex are missing many of the accessors that protobuf users expect. The top-level message lets callers count its `cmd` and `scenes` lists, but not fetch one element by index. Several builders offer setters but no matching getters or `clear*` methods for their fields. The repeated, string and nested-message fields are also only partly reachable. Code that reads a value back from a builder, or resets a field, does not compile. Please fill in the usual protobuf-style getters, setters, clearers, indexed accessors and nested builder access so that these messages can be built, inspected and edited the normal way.

Right now the outer message exposes getCmdCount and getScenesCount, but there is no indexed element access to go with them. The builders are uneven. Setters such as setIndex and setPathId exist, but a caller cannot read back index_ or pathId_ from a builder or reset them to defaults. The builder that holds type, timestamp, scene, page, the cmd and scenes lists, newScene, extension and pageInfo lacks most of its read and clear paths. The same holds for the builder with scene, page, timestamp, angle, scale, moveX and moveY. It also holds for the one with type, resource, pagecount, index and resourceId, and for the one with shape, cmd, x, y, w, color, user, pathId and extension. Callers fall back on awkward workarounds or cannot express the operation at all.

My plan is to add the missing methods in the shape protobuf's generated code normally takes. Each reader returns the backing field. Each clearer writes the type's zero value: 0, 0L, 0F, 0D, or "" for strings. It then calls onChanged() and returns the builder for chaining. I follow the existing conventions rather than inventing a lighter API, because callers already expect protobuf semantics and the surrounding setters follow that pattern. Keeping the methods uniform also means later fields can be handled the same way.

Repeated fields need two paths. If cmdBuilder_ or scenesBuilder_ is null, list access goes straight to cmd_ or scenes_, and getCmdList and getScenesList wrap the list as unmodifiable. Otherwise the call goes to the repeated field builder's getMessageList, getCount, getMessage, setMessage or addMessage. Mutating calls go through ensureCmdIsMutable and ensureScenesIsMutable, and clearCmd and clearScenes drop back to an empty list and clear a bit in bitField0. I use 0x00000010 for cmd and 0x00000040 for scenes. Those masks have to match whatever the ensure methods set, and getCmdFieldBuilder and getScenesFieldBuilder have to exist with matching signatures. Both still need a look before I rely on them. Indexed access does no bounds checks of its own, so an out-of-range index throws from the list or the builder.

The singular message fields newScene and pageInfo follow the SingleFieldBuilderV3 pattern. has* reports true when either the builder or the value is set. get* returns the default instance when neither is. The private field-builder getter seeds itself from the current value and then nulls the plain field. clear* resets both references. set* and the string setters reject null with NullPointerException. The *Bytes variants call checkByteStringIsUtf8 first. The string getters convert lazily between String and ByteString and cache the converted form back into the field, so repeated calls don't re-encode.

Some names overlap across builders. getCmd is an indexed Command accessor on the outer message but a plain int getter on the builder with shape and pathId. timestamp is a long in one builder and an int in another. Each method must match its own field's type. Likewise getExtension here is a plain string accessor for a field named extension, so I need to check that it doesn't clash with any inherited extension API on these builders.

Tests should cover several things. A field set on each builder should read back, clear to its zero value, and survive build(). The list accessors should agree with each other before and after a nested builder is created. getCmdList should be unmodifiable, and an out-of-range index should throw. Null arguments to setters should be rejected, and string fields set via bytes should read back as the same string. newScene and pageInfo should report absent and return default instances after being cleared.